The response-handling code in this activity uses local names that misdescribe what they hold. `listA` is a map, not a list, and in one callback it is also confusingly the name of a key read from itself. `mPlist1` and `mPlist` use a field-style `m` prefix for locals, and `map1` suggests a second map where there is only one. This makes the damage-remark, PDF-number and signature parsing harder to read and review. The wanted outcome is clearer local names that say what each value is, with no change in behaviour.

Each server response here is parsed with `JsonUtil.jsonToMap`, and then several levels are unwrapped by cast. In the query callback, `map.get("obj")` is cast to a map and stored as `listA`. Its `"1"` entry is stored as `mPlist1`, and the first row of that list feeds the tally-photo flag, the three damage/remark pairs and the `remark` string. The PDF-number callback stores the parsed response in `map1` and reads `obj` from it. The signature callback again calls the `obj` map `listA`, then reads a nested key that is literally `"listA"`, plus `"shouhuo"` and `"fahuo"`. The `"1"` list under `"fahuo"` is called `mPlist`.

The names are the real problem. `listA` holds a `Map`, and `listA.get("listA")` reads as if a list were being indexed by its own name. The `m` prefix on `mPlist1` and `mPlist` looks like the activity's field convention, such as `mTallyPicTv` and `mRemarkTxtTv`, so a reader may go looking for fields that do not exist. I want each local named after the JSON node it holds. The value of `obj` becomes `obj`. A `"1"` list of rows becomes `rows`, or `fahuoRows` where it sits under `fahuo`. The `fahuo` map becomes `fahuo`, and the single parsed response becomes `map`, which matches the other callbacks.

I am keeping this a pure rename. The code hints at larger cleanups, such as pulling `rows.get(0)` into one local, or adding a shared helper for the repeated `toString().equals("null")` checks. Either would change the shape of the remark-building logic, which is subtle. The comments note that `remark` is also read by `PdfThread` and is reassigned in stages. A rename-only change is easy to review line by line. Those refactors can follow as their own change once the names are readable.

Behaviour must stay identical. Every cast, key string, comparison and assignment keeps its exact form. That includes `equals("99")`, `equals(0)` against the parsed count, the `"null"` string checks, the order in which `remark` is built and where it is reset, and the `houseList` and bitmap handling. Only the identifiers that refer to these locals change. The JSON keys, including the literal `"listA"`, are server contract and stay as they are.

The new names could collide with existing ones, so I need to check the enclosing class and methods. If the activity already has a field or an enclosing local called `obj`, `rows`, `fahuo`, `fahuoRows` or `map`, the new local could shadow it. That might be harmless, but it should be deliberate. If any of these callbacks are lambdas rather than anonymous classes, an enclosing local with the same name would stop compilation. All the renamed variables are scoped inside their `onResponse` bodies, so no other file should refer to them. I will still search the class to confirm that nothing outside these blocks used `listA`, `mPlist1`, `mPlist` or `map1`.

A useful test feeds each callback a fixed response and checks the visible results. The first fixture has a `"99"` code and a row with some `DAM_PIC*` fields set, with mixed counts and remarks. For it, assert the text of `mTallyPicTv` and `mRemarkTxtTv`, along with `REMARK_TXT`, `REMARK_TXT2` and `REMARK_TXT3`. The second fixture has an `obj` string, and the test asserts `pdfNum`. The third fixture has `shouhuo` and `fahuo` images, and the test asserts that the bitmaps are set. The outputs should match what the current code produces for the same inputs.